The appointment list loading code is hard to follow because its names don't say what they do. In the list task, the flag called "isRefresh" actually marks the load-more path: it drops duplicate rows, scrolls to the first new row, and steps the page back on failure. The activity's loadAppointments calls its arguments type, count, has_current_pos and has_radius, though they are a page number, a page size and two loading flags. I want names and doc comments that match their meaning, with paging behaving exactly as it does now.

In AppointmentListTask, one boolean, isRefresh, guards three things. When it is true, incoming rows whose non-empty id already appears in activity.appointments are dropped. After notifyDataSetChanged, the list is scrolled with setSelectionFromTop to the first newly appended row, offset by the current scroll plus 60 dp. In onFailure, activity.page is decremented when it is above 1. All three belong to adding a page onto the existing list, not to reloading it, so "refresh" suggests the opposite of what happens. The pull listener passes true in that slot alongside activity.page and "10". loadAppointments in the activity compounds the confusion: its parameters are named type, count, has_current_pos and has_radius, and the doc comment on the page field calls the first one the "type" argument although it is the page.

I could instead invert the flag so "refresh" meant replace. That would mean flipping the boolean at every call site, and one missed caller would quietly change paging. Renaming keeps the value and the argument order the same, so callers need no edits. I will rename the task field and constructor parameter to append, rename the activity's parameters to page, pageSize, append, useCache and buddyId, and fix the two doc comments. buddyId must still go into the task's fourth slot, keyword. While I'm there, I'll give the pull listener's constructor parameter a readable name. Any other callers of loadAppointments should get a quick look, but their positional arguments don't change.

Nothing here should change behaviour. A test should confirm that with append true, duplicate non-empty ids are dropped, rows with empty ids are kept, and a failure with page above 1 lowers page by one. With append false, none of that happens.